MainActivity has two robustness problems. A database cursor used while loading airport details is never closed, so resources leak each time that path runs. Message updates can also crash the app if they arrive before the home screen fragment exists. Both should be fixed without changing behaviour.

In the block that logs airport_id, airport_id_end and airportCityName_end, the code reads a cursor and then goes on to the pricepackageIsCheck check and the MobclickAgent event without ever closing that cursor. Repeated runs leak cursors, which Android usually reports with warnings. I'll close it right after the read loop, before the analytics call, since nothing later uses it. A try/finally would be more thorough, but a plain close matches the style around it. Whether an exception can be thrown between opening and closing still needs a look.

setMsg calls newHomeFragment.setMsg directly. If a message arrives before the fragment is created, or after it is gone, that call throws a NullPointerException. Returning early when newHomeFragment is null handles this: the badge update is simply skipped, and presumably it gets refreshed once the fragment exists. A test should call setMsg before the fragment is set and check that nothing crashes.